The activities and adapters look up colors through a project-local helper, compat.ColorResolver, instead of the standard AndroidX call. The helper duplicates what the support library already provides, so every screen carries an extra dependency to maintain. Color lookups for list backgrounds, dividers and text should go through the standard AndroidX API, with no visible change in the colors users see.

In FavoritosActivity, ColorResolver.getColor(this, ...) sets the background of relativeListaVersiculosFavoritos to color_izquierda. It also sets the no-results text color and both ExpandableListView dividers to color_versiculos. The same pattern repeats in NotasActivity, VersiculosCapituloActivity, AjizaActivity, TemasActivity, CapitulosCoranActivity, GroupedVersesAdapter and NoteListAdapter. ContextCompat.getColor has the same (Context, int) shape, so I can swap the import and the calls one for one without touching any arguments or surrounding logic. The divider height, selectors and adapter binding stay as they are. I prefer this to keeping the wrapper and changing its internals, because the wrapper would then add nothing.

The androidx core dependency must be on the build path. Once no callers remain, ColorResolver can probably be deleted, but I still need to search the other files for remaining uses first. I also need to confirm that ColorResolver had no theme-specific behavior that ContextCompat lacks. A test or manual check should confirm that each screen still shows the same background, divider and text colors. It should also confirm that NoteListAdapter's alpha masking of the highlight color still produces the same translucent tint.